When the "edit and confirm group" screen opens from a push notification, the page comes up blank: the toolbar setup hides the whole screen instead of one piece of the toolbar, so users cannot see or use the Create button. The screen must show normally. Its existing test also stops at refusing a group with no main product. It should also prove that a real group can be built end to end: a main product made of other products with quantities is created, and the product is then marked as having a bill of materials.

In EditConfirmGroupFragment's toolbar setup, inside `with(progressToolbar)`, the call `listOf(view).r()` is meant to hide one element of the progress toolbar. The bare `view` probably resolves to the fragment's own root view rather than the toolbar binding's child, so `.r()`, which appears to hide what it is given, hides the entire page. The test only checked the Continue button, the toast and `saveState`, which still work on a hidden view, so it never noticed. Writing `this.view` makes the receiver explicit and points at the toolbar's own element. That is smaller and clearer than renaming or restructuring the `with` block.

For the test, I first assert that the screen's root view and `btnCreate` are actually shown (`isShown`), which catches a hidden ancestor. Then I keep the empty-selection check: Continue is disabled, Create shows "Please select the main product", and `saveState` stays null. Next I drive a real group. I open the home with "Pen", "Ink" and "Tea", fetch them through the SwipeService search, and set `selectedMainProduct` to Pen. I set `selectedSubProducts` to Ink at quantity 2 and Tea at quantity 1, copying `selectedQty`. The screens that would normally make this selection are not in the build, so I set the view model directly. I wait until `rvProducts` lists two rows and let the main looper run past any debounce on Create. I click it, wait for "Product created successfully!", and check that searching "pen" returns a single product whose `has_bom` is 1.

Separately, VariantDetailsFragment gets filled from the variants response so a variant's row opens details with its own name and price. Its test lives elsewhere.